Scrolling content under the collapsing app bar behaves wrongly. The header's offset moves, but the nested scroll reports the consumed amount with the wrong sign, and the view is repositioned by the wrong amount. Scrolling should hand off smoothly and the bar should land exactly at its clamped offset.

In the pre-scroll handling, newOffset is currentOffset minus dy, clamped between minOffset and 0. The nested scrolling contract expects consumed[1] to carry the same sign as dy. Right now it is set to newOffset minus currentOffset, which is the negative of what was used. The scrolling child then gets extra distance instead of less, so the list and bar fight. Flipping the subtraction to currentOffset minus newOffset gives exactly dy when nothing is clamped, and the clamped remainder otherwise.

The delta calculation has a precedence slip. The current offset the view already has is view.getTop() minus layoutTop. The delta should be newOffset minus that whole amount. As written, layoutTop is subtracted instead of added back, so the view drifts by twice the layout top.

A test should do two things. First, scroll with a dy that partly overshoots the range, say range 300, offset -100, dy 250, and assert consumed[1] equals 200. Second, check that after offsetTopAndBottom the view's top equals layoutTop plus newOffset.